The Dalnozo screen's success dialog and loading indicator draw their text from generic string resource names such as dialog_title and loading_message. Those shared names are easy to collide with, or get edited by, other screens. The Dalnozo text should come from its own dalnozo-prefixed resources so it stays independent.

Right now DalnozoFragment.showResult builds the success dialog from R.string.dialog_title, dialog_message and dialog_positive. The loading branch passes R.string.loading_message to ProgressDialog.show. These names are global and carry no screen prefix. Any other feature that defines or reuses a string with the same name silently changes what this screen says, and other screens are being added alongside this work. The fix is to point the fragment at dalnozo_dialog_title, dalnozo_dialog_message, dalnozo_dialog_positive and dalnozo_loading_message. Nothing else in the fragment's behaviour changes. The click listener that closes the screen stays as it is, and so does the show/dismiss logic around progressDialog.

The new resources have to exist in the strings file, and in every translated values folder, with the current wording. Otherwise the build fails or the app falls back to the default language. I still need to check whether the old generic names are used anywhere else before deciding whether to delete them. A simple test opens the screen, triggers a result and the loading state, and checks that the dialog and progress text match the dalnozo resources.